When the view detaches while an exam is running, the exam worker thread can hang or keep going. If a paper submission or the user-info fetch completes after detach, the exam thread waits forever on its latch, because the callbacks return early without releasing it. The between-step stop check also reads the presenter's current disposable container, so a running exam may not see that it was cancelled. After detach, the running exam should stop cleanly: nothing stays blocked, no UI is touched, and a cancelled run never carries on into later steps.

The exam in doStartExamRx runs on a new thread and goes through its ordered steps one by one. Between steps, and inside the repeated-play loops, it checks mCompositeDisposable.isDisposed() and breaks when that is true. Some steps block the thread on a CountDownLatchWithTag. In the paper submit path the latch is counted down by the success callback. On failure it is handed to the UI through drawUIPaperSubmitFailed. In the user-info path the onNext and onError handlers count down mInstance. All four handlers have an isAttached() guard that returns early (the submit failure handler logs the error first), and the existing comment says plainly that the latch is not counted down when detached.

That early return is the hang. If the view detaches while a submission or the user-info request is in flight, the response arrives, the guard returns, and instance.await() or the mInstance wait never ends. The worker thread is then stuck for good. The between-step disposal check can never run, because the thread never gets back to the loop.

The stop check has a second weakness: it reads the field each time. If the presenter replaces mCompositeDisposable with a new container, for example when a new exam starts after detach (I still need to confirm where the field gets reassigned), the old thread would check a fresh, undisposed container and carry on. I want each run to capture the container it started with in a local final, examDisposable, and check only that one. Then cancelling a run stays tied to that run and is not affected by whatever the field holds later.

For the latches, I release them in the detached branch of all four handlers, and otherwise keep the early return, so no UI method is called on a detached view. I considered a timed await or interrupting the worker. A timeout would need a value that does not stand in the code, and it would still leave the thread blocked until it runs out. Interrupting would mean keeping a handle to the thread, and each blocking site handles InterruptedException in its own way. Counting down in the branch that already knows it is detached is the smallest fix that matches how the latches are used now. The attached failure path still hands the latch to the UI as before.

Edge cases: once the user-info latch is released while detached, no student id has been set, so the code after that wait has to cope with a missing id until the next disposal check breaks the loop. I still need to check what it does with that value. Counting down a latch of count 1 that is already at zero does nothing, so a late double release does no harm. The loop stops at the next check only if detach really disposes the container the run captured. I should confirm that in the detach path, and then update the comments on the latches so they describe the new release behaviour.

A test should detach while a submission is pending, then deliver success and, separately, an error. It should check that the exam thread returns from its wait, that no mUiOption method is called, and that no later step runs. The same should hold for the user-info onNext and onError. A second test should dispose a running exam, put a fresh container in the field, and check that the old thread still stops at its next check.